Some older screens hit errors where no screen or fragment is at hand, and today they have no way to hand just the exception to the error handler, so those errors are swallowed unseen. They should be logged and sent to crash reporting as non-fatal.

The forwarding object inside `ErrorHandler` exposes `@JvmStatic` entry points for the older Java callers: `handle`, `report`, `reportError` and `showErrorDialog`. Every one of them takes a `Context?` or a `Fragment` and routes to `showError`, which surfaces the error on a screen. A caller that only holds an exception has no matching overload. Passing a null context would probably just drop the error, since there is nothing to show it on. What these callers need instead is a log line plus a non-fatal crash report.

So I add a one-argument `report(error: Exception)` that delegates to the new `ErrorLogger.log`. That logs a warning and calls `CrashReporter.report`, rather than bending `showError` to cope with having no UI. The new overload has a different arity, so Java overload resolution cannot confuse it with the two-argument versions. It takes `Exception` rather than `Throwable` to match the logger. A test should check that calling it logs once, reports once to `CrashReporter`, and tries to show no dialog.